The magazine back-number detail screen hands its row clicks to shared, integer-keyed click listeners that cast a loosely typed item to whatever each numeric kind expects. Those listeners refer to detail row types by names (BonusItem, EventItem) that the adapter's sealed class does not define, so the two sides disagree. The issue row's click is also wired with a kind and argument that may not match the navigation it should trigger. I want each row's click to be typed to exactly what it needs, with the row type names matching everywhere. Issue, bonus and event rows should behave as they do today.

Today MagazineDetailAdapter models its rows as a sealed DetailItem with subtypes Issue, MoreButton, Bonus and Event, and getItemViewType maps them to 0 through 3, with 4 as the fallback. The clicks do not have their own types. The bonus "読む" button uses ItemClickListener(activity, item, 1), which passes the adapter as the "holder". The event action button uses ItemActionClickListener(item, 0). The issue row uses NavigationClickListener(item, 1). Each of these is a Java class that switches on an int and casts its Object fields to what that case expects. In ItemClickListener, case 1 casts to DetailItem.BonusItem. In ItemActionClickListener, case 0 casts to DetailItem.EventItem. The sealed class has no subtypes with those names, so the two sides do not agree. Even where the names line up, passing the wrong kind number only fails at runtime with a ClassCastException.

My first step is to rename the subtypes to IssueItem, MoreButtonItem, BonusItem and EventItem, so the Kotlin side matches the names the listener code already uses. Then I want to stop routing detail-row clicks through the int switches. I considered keeping the shared listeners and only fixing the names. That would keep the casts and the numbering that got us here. Instead, the bonus button gets a BonusReadClickListener(activity, item) that takes the BonusItem directly. The event button gets an EventApplyClickListener(item) that takes the EventItem. Case 1 leaves ItemClickListener, and case 0 leaves ItemActionClickListener. Case 0 of ItemClickListener, the chapter thumbnail, goes the same way into a ChapterThumbnailClickListener in ChapterListAdapter. What remains in those two classes is type 2 with the ad-banner default, and the SectionItem default, and their doc comments should say where the old kinds went. The clicklisteners.ItemClickListener import in the adapter then goes away.

The behaviour inside the moved cases must carry over exactly. For the bonus read, the listener fetches activityRef.get() from the adapter. It calls PurchaseDialogs.openVolume(activity, volume, false) only if the activity is still alive, and does nothing otherwise. For the event, a null or empty transition URL is ignored, so events without a link stay inert. Any other URL is opened with openUrl on the view's context. The bind logic around them stays as it is. The bonus button is enabled with its listener only when volume.isPurchased is true, and the event button is enabled only when event.available is true. In both cases a disabled button delivers no clicks, so a listener left over from an earlier bind cannot fire.

The issue row needs its own look. It passes the whole DetailItem wrapper with kind 1. I will pass item.issue, the MagazineIssue, with kind 0. I still need to confirm against NavigationClickListener that kind 0 is the branch that takes a MagazineIssue and opens the issue. The current pairing probably casts the wrong object.

Other call sites need checking too. Anything that builds the DetailItem list, probably the fragment or the view model that feeds this adapter, must switch to the new subtype names. Any remaining uses of ItemClickListener with types 0 or 1, or of ItemActionClickListener with kind 0, have to be moved to the new listeners, or they will fall into the wrong case.

Tests should check the following:
- An event with a null or empty transition URL does nothing on click, and a non-empty URL opens.
- A purchased bonus opens its volume while the activity is alive, and does nothing once the weak reference is cleared.
- An unpurchased bonus or an unavailable event leaves its button disabled.
- Tapping an issue row navigates to that issue.
- getItemViewType still returns 0 to 3 for the four subtypes and 4 for an out-of-range position.